Some stories come back wrong. When a story's date string falls into the fallback path (where the year is moved into a different spot before parsing), a value with no space crashes it and values with spaces get rebuilt in the wrong place. Also, a story passed between components as a Parcelable loses its feed URL and image name. Both should survive intact.

In the fallback after the first DateTime parse throws IllegalArgumentException, the code takes Value.lastIndexOf(" ") and calls substring on it directly. With no space at all, that index is -1 and substring throws. Guarding with an empty string keeps the year-length check of 5 from matching, so the block is skipped. The space lookups are also broken: indexOf(" ", space1) starts at space1 itself, so space2 and space3 both equal space1. Searching from the previous position plus one finds the real second and third spaces. The insert position adds the three indices together, which is an arbitrary offset. Since these are already absolute positions, the year belongs at space3. That offset probably stays valid after the delete only when the third space comes before the last one; a test should check that.

Separately, writeToParcel writes the custom attributes but stops before mFeedURL and mImageName, and the Parcel constructor reads in the same order. I append both strings at the end of each, keeping write and read order the same. Tests should cover a parcel round trip with these two fields set, a spaceless date value, and a multi-space value that reaches the rebuild.